The F1 driver rankings event tile code no longer matches its model. The rankings now carry their table header as a single grouped object with name, team and points fields, and the "last updated" information replaces the old last-modified field. The driver heading component and its previews need to follow the new model so the tile builds and previews again. Those previews also need to be usable from other files in the module, not only from this one.

Today EventF1DriverHeadingComponent reads three flat properties from the table, headerName, headerTeam and headerPoints, and passes them to F1DriverTableHeadingText. The model now groups these under a header object, so I read table.header.name, table.header.team and table.header.points instead. The argument order stays name, team, points, so the rendered heading does not change. EventTileF1DriverHeadingsPreview currently copies the rankings with lastModified set to null so it can preview the case with no timestamp. That property is now lastUpdated, so the copy must clear lastUpdated. I also update the comment so it keeps describing the preview correctly. In the shared last-updated preview, the timestamp is now derived from lastUpdated.date via toEpochMilliseconds(). This suggests lastUpdated is an object rather than a plain number, and a null value should still mean "no timestamp".

I also change the three private previews to internal. These are EventTileF1DriverHeadingsPreview, EventTileF1DriverHeadingsLastModifiedPreview and EventTileF1DriverRankingsPreview. Once they are internal, other code in the module, such as screenshot or preview tests, can call them directly without duplicating the provider setup. Other users of headerName, headerTeam, headerPoints and lastModified probably need the same rename, and I should look for them. The providers EventListF1DriverRankingsProvider and EventListF1DriverRankingsRowProvider also need checking to confirm they build the new header and lastUpdated shapes. A test should confirm that the heading renders the header fields in order. It should also confirm that the heading renders correctly both with and without lastUpdated.